When foot-size records come back from the API, the per-group entry that should be saved (the one with the highest star for each leading digit of "number") is sometimes wrong or missing, and duplicates can appear. Each group should be saved exactly once, with its own best entry.

The loop walks jsonArray, takes the first character of each item's "number" as firstnumber, and tracks maxstar and maxjb for the current group. It flushes the group (inserting a footsize built from maxjb) when firstnumber differs from firstString or at the last index. That check runs after the current item has already been considered for maxjb. So the flush happens on the first item of the new group, and that item may already have replaced maxjb. The previous group's best can then be lost, or the new group's first item gets saved under the wrong boundary. Also, maxjb is never cleared after an insert, so a later flush with no better candidate could insert it again.

I'd rather look ahead than fix it by flushing before the comparison. The group closes on the last index or when the next item's number starts with a different character. The short-circuit keeps i+1 in range. After insertSelective I set maxjb to null so nothing is saved twice. A test should use two or three groups with varied stars and check that one row per group is inserted with the right star, including a single-element array.